When a load-more request for the doctor message list fails or comes back with no data, the page counter is already advanced. The next load-more then skips a page. The counter should move forward only once that page's data has actually arrived.

Right now the fragment's load method increments pageNum2 before the request goes out. If the call fails, or the body or its data is null, MessageDoctorCallback leaves the list alone. pageNum2 has still moved on, though, so the next pull-up asks for the page after the one that never loaded. The cause is that pageNum2 stands for "page requested" when it should mean "page loaded". I could roll it back on failure instead, but that means catching every path where data is missing, including onFailure and a null body. Committing only on success covers all of those at once.

So the fragment computes a local page: pageNum2 + 1 for more, and 1 otherwise. It sends that page in the request and hands it to the callback through a new constructor parameter. The callback assigns fragment.pageNum2 = page inside the data-present branch. The refresh path still resets pageNum2 to 1 right away, which is harmless. A test should check that a failed load-more followed by a successful one requests page 2, not 3.